This activity is hard to read because of its naming. Several methods carry misspellings (a demo method called "shoe", a "Prefrence" reader, a "Lura" cache setup), and the camera launcher is just "dispatchTakePictureIntent2". Locals have names that say nothing: "ss" in many methods, "item_down", "doc", "x11", "Etext", "bitmap1", "image1", "ms". There is also an unused TextView field. I want the misspellings corrected and each name made to say what it holds or does, without changing any behaviour, so that later fixes here are easier to review.

Right now the activity works, but the names get in the way. The camera path has two launchers, dispatchTakePictureIntent and dispatchTakePictureIntent2. The second is the one that creates a file in external storage and sets CAMERA_TO_SDCARD, but nothing in its name says so. onResume calls shoeDemo, which checks readPrefrence against the "ms.ecg.demo" preference. The cache setup is called setLuraCache even though it builds an LRU budget. Most boolean-returning helpers (checkBackground, getImageName, shareImage, saveImageSD, exportImage) use a local named ss, and each one means something different by it.

That difference is the main reason to rename rather than just tidy. getImageName's flag is true once the dialog is shown, not once anything is saved. saveImageSD's flag is true whenever a drawable was present, even if the write fails. shareImage's flag is true only after the chooser starts. exportImage's flag is true when getDirectory doesn't throw. checkBackground's flag tracks whether an image is loaded. The existing comments already explain these meanings, so the clearest fix is to name each local after its meaning: loaded, shown, shared, imageFound, opened. That beats one generic "result" name.

The other locals follow the same idea. In onPrepareOptionsMenu, one MenuItem variable is reused for most items, so item fits better than item_down. In drawTextToBitmap, bm and bitmap1 become drawable and source, and doc becomes spareWidth, since it is the canvas width minus the text bounds. In the clipper touch handler, x11 is a lower bound for the right clipper and an upper bound for the left one, so it becomes minX and maxX in the two branches. Etext becomes nameText, icon becomes bitmap, image1 becomes directory, and ms becomes maxHeap. dispatchTakePictureIntent2 becomes dispatchTakePictureToFileIntent, which separates it from the plain dispatchTakePictureIntent. The aabb TextView field looks unused, so I'll delete it, after confirming nothing in the file still refers to it.

I'm deliberately keeping every comparison and constant exactly as it is, including the quirks. The spareWidth thresholds stay at >700 && <1100 and >1100. The clipper limits stay at xNew > minX && xNew < scrW and xNew < maxX && xNew > -(clipperLeft.getWidth()-3). The preference key stays "ms.ecg.demo" with its false default. Fixing any of those belongs in a separate change with its own review. Mixing it into a rename would hide it.

The renames have to reach every call site. dispatchTakePictureIntent2 is called from the camera button's click listener and from the action_get_camera menu branch. The onActivityResult comment mentions it by name, so it needs updating too. showDemo and readPreference need checking wherever they are used. setLruCache and showDemo are package-private, so I should search the whole project for the old names, not just this file. Anything outside the file that calls them would probably break the build.

Since the behaviour should be identical, the check is that the project compiles and the existing flows still work. A few things are worth pinning down in tests. The camera button and menu item should still reach the file-writing launcher when a purchase is remaining. onPrepareOptionsMenu should give the same visibility and icons for each combination of PAINT_MODE, CLIPPER_LOCKED and IMAGE_LOCKED. The text-size thresholds should be unchanged, including that a spare width of exactly 1100 keeps size 18. The clipper limits should still stop at the same positions. The save, share and name helpers should return the same booleans as before in each case.